IndexedCall still implements the opaque interface xb.f_2 through a method named n, casts its composer to r0.n_2, and returns jb.a0_2.a. It should use the standard Kotlin function, Compose Composer and kotlin.Unit types, so it reads like ordinary Compose code and matches the sibling call-holder classes.

Right now IndexedCall implements xb.f_2 through n(composer, changed). It casts composer to r0.n_2, unboxes changed as an Integer (which throws ClassCastException for any other type), computes the flags once, and dispatches on caseId: 0 goes to SetupScreens.SyncStepItem, and every other value goes to PlaylistScreens.showDownloadStatus. It then returns jb.a0_2.a. Those names are unclear. By its two-argument shape and Unit-like return, xb.f_2 is probably Function2, r0.n_2 is probably the Compose Composer, and jb.a0_2.a is probably Unit.INSTANCE. The sibling classes TaggedCall, CountedCall, DeferredCall and BoundCall are moving to kotlin.jvm.functions.Function2, invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so IndexedCall should do the same.

I am keeping the behavior as it is. The Integer unboxing, the single flags computation and the switch stay unchanged. Only the interface, the method name, the composer cast and the return value change. This only works if SyncStepItem and showDownloadStatus accept a Composer, which still needs a check. r0.b_2.E is left alone here, as it is in the siblings. A test should confirm that invoke dispatches by caseId, returns Unit.INSTANCE, and throws on a non-Integer changed.